The converters name their shared converter logger with the single letter `l`, which is easy to misread as the digit 1 or a capital I and tells a reader nothing. Every converter should use a descriptive name for this logger, so the conversion code is easier to read and stays consistent.

In `NLogin.convert()` the converter logger from `JPremiumConverter.getConverterLogger()` is held in a local named `l`. It is used in three places: the warning for a password hash that is not `$SHA512$`, the info line after each successful row, and the warning in the catch block. OpenLogin, JPremium and DynamicBungeeAuth use the same one-letter name, so I am renaming it to `logger` in all four classes together. That is better than fixing one class and leaving them inconsistent. A class-level field or a shared helper would change structure, and this is only about readability, so a plain local rename is enough.

I am not changing the message text. That includes the existing "Could not to convert" wording, so any log output people depend on stays the same. The `continue` on a rejected hash, the unconditional `printStackTrace`, and the `finally` cleanup also stay as they are. Since behaviour should not change, the main check is that it compiles with no `l` left behind. A test could capture the logger and confirm that one good row and one bad-hash row still produce the same messages.